In the server data-access class, some local variable names say the wrong thing. The application description is stored in a variable called publicAppkey, and the category URL is built in API_Search. Rename them so the code reads correctly, without changing behaviour.

While parsing each application object, the code reads the "description" field into a local named publicAppkey. It then assigns that to application1.description. The name suggests an API key, but the value is only a description, so anyone reading it is misled. In the category fetch, the URL is AppConstants.API_CATEGORY plus "/" plus the id, but the variable holding it is API_Search. It is also styled like a constant, which it isn't. I'll name them description and categoryUrl. That matches the field they feed and what they hold.

This is purely local renaming, so nothing else in the file or its callers has to change. The JSON keys, the URL format, the doGetAndExecute call and the getString behaviour on missing keys all stay as they are. The same cleanup is going through related helper classes, so this keeps the naming consistent. A test only needs to confirm that a parsed application still carries title, description and version. It should also confirm the category request still targets API_CATEGORY with the id appended.